The account-change subscription in AutoBackupPrefs goes through unclear short names (`w0`, `i.a.k0.f_2`, `i.a.l0.b.a.e_4` and similar) instead of the RxJava API. It should use the readable RxJava calls so that maintainers can follow it and compile it against the real library, with no change in behaviour.

Today AutoBackupPrefs subscribes to `AppLocator.accountManager().accountChanges()` through a method `w0` and hands it an anonymous `i.a.k0.f_2`. Its `accept` casts the item to `AppAccountChangedEvent`, redoes the listeners and calls `syncKeys(trackedKeys)`. The three trailing arguments are `i.a.l0.b.a.e_4`, `i.a.l0.b.a.c` and `i.a.l0.b.a.e()`. From the shape, this is RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. I map the names as `subscribe`, `io.reactivex.functions.Consumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The same mapping appears in the related UpdateNotifier and ListResultConsumer code, so applying it here keeps things consistent. I keep the fully qualified names rather than adding imports, which matches those places. The accept body, its raw `Object` parameter and the cast stay exactly as they are. A missing error handler still goes to RxJava's global handler. A test should emit an account-change event and check that `syncKeys` runs with the tracked keys.